The listener loops in MeetMeSocketClient use a single-letter loop variable, `l`, which is easy to misread as the digit 1 and does not match the naming used elsewhere. Give these variables descriptive names so the notification code is easier to read and maintain. Behaviour must stay exactly the same.

Two of the places where MeetMeSocketClient notifies listeners are these. After the participant total is recomputed, the code loops over statusListeners and posts onCountChanged(totalParticipants) to mainHandler. When the speaking state is converted, it loops over liveStatusListeners and posts onParticipantCountChanged(param). Both loops name the element `l`, and inside a lambda that letter is hard to tell apart from a literal 1. I rename it to `listener` in both loops. This is a rename only. It has no effect on the capture, because the enhanced-for variable is effectively final either way, and it leaves the posting order and the arguments as they are.

No edits touch further files. I still need to check other files for similar loops, so the naming ends up consistent across the project. No new test is needed. The existing tests for the count and live-status callbacks should still pass as they are, and that shows the behaviour has not changed.